The column and row node-construction blocks here store `mm0.b` in a local typed as `h62`, an unclear app-specific type. Other screens are moving to the standard zero-argument function type. This file should do the same so it stays consistent and keeps compiling.

In both blocks, the column near the top and the row further down, the code reads the composer locals and materializes the modifier. It then stores `mm0.b` in a local `nodeConstructor` typed as `h62`, calls `composer.c0()`, and passes `nodeConstructor` to `composer.m` when `composer.O` is set. The same pattern is changing in many other classes, and several of them drop their `h62` import. So `mm0.b` is probably meant to be treated as a plain Kotlin `Function0`, and keeping `h62` here would leave this file out of step or stop it compiling.

I'll retype only the local and leave the assigned value and the `composer.m` call as they are. A cast, or changing what `mm0.b` is, would spread further. I still need to check that `Function0` is imported in this file and whether the `h62` import becomes unused. A compile check should confirm that `composer.m` still accepts `nodeConstructor` now that it is typed as `Function0`.